The backup settings composable lambda in this file no longer lines up with the types around it. Its local variables for the layout-node constructor and the node setters use wrapper types that the key holders probably do not expose. Every place that reads the theme composition local casts the result to a holder type that probably is not what that local provides. The file needs to compile and run against the current node-key and theme APIs, with the box, row, icon, text, switch and animated-colour rendering behaving exactly as before. Sibling screens need the same alignment.

Right now, each branch of `ComposableContentLambda` that emits a layout node reads `ComposeKeys.CONSTRUCTOR` into a `ComposeNode` local. It reads `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into `NodeSetter` locals. It then passes them to `composerImpl.createNode` and `ChannelFactory.set`. Separately, wherever it needs colours, shapes, typography or the motion scheme, it calls `composerImpl.consume(themeKey)` or `consume(AppThemeKey.LOCAL)` and casts the result to `AppThemeHolder`. That covers the container background, the icon tints, the size caption's `smallStyle`, the switch label's `primary`, and the `motionScheme.defaultSpec()` that drives the animated icon colour.

The problem is a type mismatch at those two points. The node keys are probably plain Kotlin function objects: a no-arg factory and two-arg setters. The named wrapper types on the locals therefore do not fit. The object stored under the theme local is probably `MaterialThemeValues`, not `AppThemeHolder`. A mismatched local type stops compilation. A mismatched cast on `consume`, if it compiled, would throw a ClassCastException on first composition, and that would break the whole settings card. The other files I am touching show the same pattern. `SwitchComponents`, `ContentLambda14` and `BottomNavScreens` hold `NodeFactory`/`NodeSetter`/`NodeUpdate` locals and `AppThemeHolder` casts, so I am treating this as one consistent realignment rather than a local fix.

My approach is to retype the locals to `Function0` for the constructor and `Function2` for each setter, and to import those two interfaces from `kotlin.jvm.functions`. `Function3` is already imported. I will change every `AppThemeHolder` cast to `MaterialThemeValues`. One alternative would be to drop the locals and pass the `ComposeKeys` fields straight into `createNode` and `ChannelFactory.set`. That would hide the type question instead of stating it. The lambda already names every intermediate, so keeping named, correctly typed locals fits the surrounding code. Another alternative would be wrapping the theme value in an adapter exposing `AppThemeHolder`. That adds indirection on a hot recomposition path for no gain, because the field accesses `colorScheme`, `shapes`, `typography` and `motionScheme` stay the same.

For edge cases, the `inserting` check still chooses between `createNode(constructor)` and `useNode()`, so the first composition and later recompositions keep their current paths. The conditional `targetColor` branch with its `startReplaceGroup`/`endGroup` pairing is untouched apart from the cast. The group keys must not shift. The `applyOp` local is typed `OpFunction` and passed to `ChannelFactory.apply`. In the other files the matching update key becomes `Function1`. I need to check whether `ChannelFactory.apply` accepts `OpFunction` as written, or whether this local needs the same treatment. I won't change it blindly.

Beyond this file, the same edits go into the sibling composables listed above, along with any other file that declares these locals or casts the theme local. I should search the project for remaining `ComposeNode`, `NodeSetter`, `NodeFactory`, `NodeUpdate` and `AppThemeHolder` references. I also need to confirm that `ChannelFactory.set` and `Updaters.set` take function-typed setters, and that `MaterialThemeValues` really exposes `colorScheme.containerColor`, `iconColor`, `primary`, `shapes.defaultShape`, `typography.smallStyle` and `motionScheme`.

For testing, the minimum is that the project compiles. Beyond that, a composition test should render the backup card in both the synced-icon and pending-icon branches. It should toggle the switch so both `targetColor` branches run, and assert that no ClassCastException occurs. It should also check that the background, label and icon tint pick up the theme's colours. Recomposing after the first render exercises the `useNode()` path as well.